Across the codebase, many small methods compute a value, store it in a local variable, and return that variable on the very next line. In this helper class, the context getters for request type, response type, request action, constructor factory, parser and constructor all follow that pattern. Static analysis flags it, and it adds noise when reading code. Clean these up so that each method returns its expression directly. Every method must keep its current behaviour exactly, including null handling, trimming and exceptions.

Each getter in ReqRespTypeHelper takes a HashMap context and looks up one key: REQUEST_TYPE_STRING, RESPONSE_TYPE_STRING, OPERATION_TYPE_STRING, PARSER_STRING or CONSTRUCTOR_STRING. If the value is null it returns "". Otherwise it casts the value to String and trims it. The result goes into a local such as requestTypeStr, responseTypeStr or parser, and the next line returns that local. The local does no work. It is never reused, never logged and never adjusted before the return. So I can inline the ternary into the return statement without changing what any method does.

A broader refactor is tempting, for example pulling the repeated ternary into one private helper that takes a key. I'm keeping the scope to a mechanical inline-the-return cleanup, the same one being applied in other classes such as JPALUtils, StringUtils and JMSChannel. That keeps each edit easy to check by eye and leaves structure alone. I also notice that getContextConstructorFactory reads RESPONSE_TYPE_STRING, the same key as getResponseType. That looks questionable, but changing it would change behaviour, so it stays out of this cleanup. One method also has trailing whitespace after its local assignment, which goes away naturally.

The edge cases must stay identical. A missing key still gives "". A non-String value still throws ClassCastException from the cast. Whitespace is still trimmed. A null context map would still throw NullPointerException at the get call. Nothing outside these method bodies needs to change, and the signatures stay the same. A test should pin down, for each getter, the result for a missing key, a padded string, and a non-String value. It should also check that getContextConstructorFactory keeps returning whatever sits under the response-type key.